The upcoming bookings screen gets its list wrong when flight and hotel bookings update separately. A flight update wipes the hotel bookings already shown. A repeated hotel update stacks duplicate hotel rows. The filter-result callback also keeps running after the fragment's view is gone, and a new copy is registered each time the view is recreated. The list should show each booking once, no matter which source updates or in what order. Filter results should only be handled while the view exists.

Today the flight observer calls `bookingArrayList.clear()` before adding `upcomingBookings` and sorting, which throws away any hotel entries the hotel observer placed earlier. The hotel observer does the opposite: it only calls `addAll(hotelBookings)`, so every re-delivery (for example when LiveData re-emits to a new view) appends the same hotel rows again. Both write into the same val that the adapter holds, so the fix has to stay in place rather than reassigning the list. Flight entries appear to be marked with `type == 111`, so each observer can remove only its own kind and then add the fresh batch. The flight path removes `type == 111` entries and keeps sorting the whole list. The hotel path removes entries whose type is not 111 and still appends without sorting, as before. This is narrower than keeping two separate lists and merging them, and it leaves the adapter wiring alone.

`liveDataFilterResult` is registered with `observeForever`, which is never removed with the view. I'll bind it to `viewLifecycleOwner` instead, so it is dropped on view destruction and does not pile up across recreations. The `isActivityAdded` guard stays. A test should pin down three things. Two hotel emissions leave one copy of each hotel booking. A flight emission keeps existing hotel rows. The filter callback no longer fires once the view is destroyed.